The dialog that offers a calendar reminder when buying VIP no longer builds against the current popup helper `l.i1`, which now hands its configuration block a receiver instead of a parameter. Both permission prompts, the one before asking and the one after denial, should work again with the same titles, text and buttons.

In `BuyVipTipDialog`, two places call `l.i1(context)` with a lambda that names its argument `popupManager` and uses it to set the title, content and click handlers. One place is the prompt shown before requesting calendar permission. The other is the "无法添加提醒" prompt shown after permission is not granted. The helper's block type has probably changed to a lambda with receiver. If so, a lambda that declares an explicit parameter no longer matches, and these call sites fail to compile. The name `i1` says little about what the helper does, so I'll confirm its current signature first.

I could rewrite each block to call `setTitle`, `setContent` and the rest directly on the implicit receiver. Binding `val popupManager = this` at the top of each block does the same job and leaves every line after the block's opening line untouched, which keeps the change small and easy to review. Other callers of `l.i1` elsewhere in the project probably need the same fix. A check should confirm that both prompts still show their exact titles and content, that the title colour is still applied on the denial prompt, and that the negative and positive clicks behave as they did before.